The shared style constants have moved to a new holder class, and the old one is being retired. Styled text parameters now use the framework's field-map type instead of TextStyle. FilteredList still refers to the old style class and the old parameter type, so it no longer fits with the rest of the UI code. It should match the other forms, with the same look and behaviour as before.

FilteredList takes its container style, Styles.filteredListStyle, from the old class. Both buildItems and the filtering path build each row as a TextElement using Styles.listItemStyle. The three-argument constructor also takes a TextStyle. The other forms, such as TopupConfirmForm, CardDepositForm and TransferConfirmForm, now take their styles from StyleRegistry, so this class has to follow. My plan is a plain rename of each reference: filteredListStyle and listItemStyle keep their names and simply point at StyleRegistry. I will not add a local alias, because the other forms refer to StyleRegistry directly.

The third constructor parameter becomes FieldMap. Every caller that passes a style argument still needs to be checked. The two-argument constructor passes null, and that still compiles with the new type. Nothing else changes: the comment saying the listener must be a StyledWidget still holds, and so does the filtering logic. A test should check that the initial build and a filtered rebuild give rows with the same item style and the same order as before.